In the two response handlers of HkePlugin that hand the server's CslResponseModel to HKEApi.getInstance().parseResponse, the parse result sits in a variable called resp1. That sits right next to resp, which holds the raw body, so readers can easily mix the two up. Give the parse result a name that says what it is. Behaviour must stay exactly the same.

Each of the two callbacks builds resp from response.body() as CslResponseModel. It then wraps HKEApi.getInstance().parseResponse(HKEApiResponse.newResponse(...)) in a try expression and keeps the result in resp1. The only later use of resp1 is the null check. A null result is reported like an HTTP failure, and the signature completion step or the channel invocation runs only when the SDK accepted the answer. Because resp1 is one character away from resp, a reader can take the guard to be about the raw body, when it actually checks what the SDK returned.

I'll rename resp1 to apiResult in both places, changing the declaration and the null check together in each handler. Nothing else refers to it that I know of, but I'll search the file to make sure. I'll keep resp as it is, since the second handler logs it, and I'll leave the catch branch and the comments alone. This is a pure rename, so no test needs to change. The existing tests should still show that a null parse result takes the error path and a non-null one goes on to completion.